PublishImgClickListener still depends on a compiler-named inner class of PublishImgActivity, the one with dollar signs in its name, to run the publish action. Other click listeners are being moved off such names. This one should run the publish action directly so it keeps building and behaves the same.

Today onClick checks its arguments, then passes the view to AndroidUtils.debounceClick with a 1000L window. The action it hands over is an instance of PublishImgActivity$initView$1$1, which it builds from the activity and imports by that generated name. That class name is not something I can rely on staying put. The other listeners in this sweep swap their generated classes for named ones, such as VideoDetailHeaderAuthorClick1 and RecomendMediaClickListener. Here the action only forwards to the activity's publish step, so a separate class seems unnecessary.

I'll pass a lambda that calls PublishImgActivity.publishImg(activity) and returns kotlin.Unit.INSTANCE, which fits the Kotlin function type that debounceClick probably expects. I'll also drop the import. The debounce window stays at 1000L. I still need to check that publishImg exists as an accessible static taking the activity. A test should confirm that a single click calls publishImg once and that a second click inside the window is ignored.